The four optional parts held by CommentSection are stored in properties whose names do not match their types. clusterMenu holds a FiregramControllerFactory, tagMenu holds an ActInfoProvider, commentController holds a CommentPresenter, and recommendations holds a CommentsController. Anyone reading bind(), the adapter assembly or the linking step has to keep translating between the names and the types, and "commentController" is easy to confuse with the CommentsController it does not hold. Please rename these properties after what they actually contain. Behaviour, build order, adapter order and the player-facing accessor names must stay exactly as they are.

CommentSection keeps four nullable parts, each with a private setter: clusterMenu of type FiregramControllerFactory, tagMenu of type ActInfoProvider, commentController of type CommentPresenter, and recommendations of type CommentsController. bind() fills each one only when its matching argument is non-null. That means labelBarListeners for the factory, commentSpacer for the info provider, commentPlaceholder for the comments controller, and the comment container holder for the presenter. After that it links the controller to the presenter when both exist, gathers adapters with listOfNotNull in a fixed order, and on the RecyclerView adds event hooks from the comments view and the info provider's items.

The trouble is only the naming. None of the four names says what the property holds. The worst case is commentController, which holds a CommentPresenter and reads almost exactly like the CommentsController type stored in recommendations. So the line that links them reads as recommendations calling bindActComment on commentController!!, and that takes a second look to follow. I want each property named after its type: firegramControllerFactory, actInfoProvider, commentPresenter and commentsController.

I also considered reusing the existing accessor names chatPresenter, commentHolder, controllerHolder and secondControllerHolder as the stored names. But the comment says those are the names the player is handed the parts by through FireTranslationComponent. They form an outward-facing contract and are no clearer about the types. So I keep those four getters unchanged and only point them at the renamed backing properties. The public surface the player relies on then does not move.

The real risk is the four old public getters: clusterMenu, tagMenu, commentController and recommendations. They have private setters but public getters, so code elsewhere may read them directly. The project needs a search for those names before I treat this as file-local. If any outside reads turn up, they have to be updated at the same time or the build breaks. Inside the file, every use has to follow the rename. That covers the also-blocks that store each freshly built object, the presenter assignment inside the listener setup, the null check and bindActComment call, the listOfNotNull arguments, and the two addEventHooks calls.

Order matters and must not drift. The listOfNotNull entries stay in the sequence factory adapter, info provider fastAdapter, controller actions, controller commentsVmsSubject, because the FastAdapter keeps them in that order. The hooks stay comments first, then info items. The "bind without an argument keeps the earlier part" behaviour depends only on the private-set properties being left alone when an argument is null, and renaming does not change that.

A test should pin the behaviour across the rename. Bind with all four arguments and check that chatPresenter, commentHolder, controllerHolder and secondControllerHolder are non-null, that the adapter order is unchanged, and that the comments controller is linked to the presenter. Then bind a second time with only some arguments and check that the earlier parts are still returned. Bind with only a placeholder and no container holder and check that no link is attempted.